In the reader's image filter dialog, turning invert on makes a red page look cyan, but the alpha channel of the shown pixels comes out wrong. Inverted output should stay fully opaque, so pages do not turn partly transparent or let the background show through when the invert filter is used.

The reader test samples a pixel with shownPixel after toggling filters. With gray off and invert on, it currently masks both sides with 0xffffff, so it checks only the RGB channels against Color.CYAN. That mask hides the defect: the invert step probably flips alpha along with red, green and blue, the way a plain negate color matrix does. An opaque input then comes out with zero or wrong alpha. The fix belongs in the filter code, which still needs a look. The invert matrix should map each RGB channel c to 255 − c and leave alpha unchanged.

Once alpha is kept, the test compares the whole pixel with Color.CYAN, so any alpha change fails it. The comment should say the cyan is opaque. The gray path in the same test only compares RGB channels with each other. The night step still needs a check that it keeps alpha when combined with invert.